Two problems in the in-app web view screen. When a PDF link has its own query string, the Google Docs viewer gets a broken address and the document does not open properly. Also, any failed sub-resource on a page, such as a single image or script, shows the "link not valid" message and closes the screen. Only a failure of the page itself should do that.

For PDFs, WebViewActivity loads GOOGLE_DOCS_PATH with the raw url pasted on the end. If that url carries its own query string, its '&' and '=' characters get read as parameters of the viewer's own address rather than as part of the url value. The viewer then receives a truncated document address. The fix is to percent-encode the url before appending it. I'm using Uri.encode with ':' and '/' allowed, so the scheme and path separators stay readable while '?', '&', '=' and '#' get encoded and remain inside the parameter. I'm not reaching for URLEncoder, because it form-encodes spaces as '+' and would also encode ':' and '/'. The comment above the call needs updating to match.

The second problem is in onReceivedError, which currently shows the toast and finishes on every resource error. WebResourceRequest.isForMainFrame tells me whether the failure is for the page itself, so I return early unless it is true. The null-safe check means a null request is also ignored. The doc comment changes to say this. A test should check two things: a PDF url with a query string reaches the viewer encoded, and a failed sub-resource request leaves the screen open while a main-frame failure still closes it.